Coroutine launch sites and suspend-lambda entry points across the codebase cast their scope argument to `dld`, an opaque local type whose meaning is unclear to anyone reading the code. In the sheet, message and collapse handlers of `SwitchLambda6`, and in many suspend-lambda `invoke` methods, the scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` instead. Readers can then see at once that these values are coroutine scopes. Launch arguments, start flags and completion handling must stay exactly as they are. The only difference should be that the code reads clearly and agrees with the rest of the project.

Today every launch in `SwitchLambda6` goes through `Preconditions.J`, passing a first argument cast to `dld` together with `null`, `0`, a coroutine object and `3`. This happens in the show-sheet branch, in case 24 (reset alpha, partial expand, or hide), in the show-message branch, and in case 27 (collapse). Two of these keep the returned `Cancellable2` and attach `invokeOnCompletion`. Case 24 hands over `ActionWrapper(26, arg4)`, and case 27 hands over `MultiActionLambda4`. The cast tells a reader nothing about what `arg1` or `arg2` actually is. In practice it is the scope the coroutine is launched into.

The cause is naming, not behaviour. `dld` is the scope type under a name that is unclear. The same cast shows up in many `invoke(Object, Object)` bodies of `mei0` subclasses, where `create((dld) obj, ...)` is then run with `invokeSuspend`. It also appears in `SessionDeleteAction`'s `Preconditions.launch` calls. I want to replace every such cast with the fully qualified `kotlinx.coroutines.CoroutineScope`.

I could add a typed wrapper around `Preconditions.J` or rename its parameters, but that would touch call semantics and the signature of a shared helper. Changing only the cast target is the smallest move that makes each site self-describing. Fully qualifying the name avoids import churn in files that already import names from `app.core`. Files that imported `app.core.dld` only for this cast, such as `ReportAction`, `SeekPositionCollector`, `TextChunker`, `SubmitContinuation2` and `CacheEntryWriter`, should drop that import, or it becomes unused.

The risk is type compatibility. `Preconditions.J`, `Preconditions.launch` and every `create(...)` overload must accept a `CoroutineScope` where they took a `dld`, so I need to check their declared parameter types. If `dld` is a distinct interface rather than the same type, the objects passed at runtime must actually implement `CoroutineScope`, or the casts would fail with `ClassCastException`. That includes `deleteModel.scheduler` and the values in `arg1` and `arg2`. I also need to confirm that no remaining reference to `dld` elsewhere still needs the import. Nothing else should move. The `null, 0, ..., 3` arguments, the coroutine constructors, the `invokeOnCompletion` handlers and the returned `unit` all stay the same.

A test should drive cases 24 and 27 with a real scope and check three things. With the sheet expanded and a partially-expanded anchor present, the partial-expand path runs. Otherwise the hide coroutine runs, and `arg4` fires only on its completion. In case 27, the multi-action lambda runs after the collapse completes. A test invoking one of the `mei0` lambdas through `invoke` should confirm it still returns Unit and raises no cast error.